The water staff places its water block in the wrong spot whenever the player stands at a negative coordinate. A player at z = -3.7 gets water at z = -3 rather than in the block they are actually in, -4. It should always fill the block the player occupies, matching what the electro staff is meant to do, so behaviour is consistent on both sides of the origin.

In mcreator_staffWater's use handler, partialTicks is fixed at 1.0, so each interpolated term reduces to the current coordinate. Y also adds 1.62 and subtracts field_70129_M. Each result is then turned into an int with a plain (int) cast. That cast truncates toward zero, which only matches block indexing for non-negative values. At -3.7 it yields -3, one block too far toward the origin. func_147465_d then places Blocks.field_150358_i in that wrong block. I'll wrap each of x, y and z in Math.floor before the cast. That rounds toward negative infinity and gives -4. Positive positions are unchanged, so the comment's 64.0 → 65.62 → 65 example still holds. I'll update the comment to say "rounding down" rather than "cast".

The electro staff has the same truncation bug and gets the same floor treatment, so both staffs agree. I'll update ItemUseTest so a player at z -3.7 expects water at (10, 70, -4) and the lightning bolt at z -4.0. The test should also check that one point of damage is still applied. Other staffs built the same way probably need a look too.